Some helpers that other code already calls are missing. A subscriber needs a fresh supervisor job for its own coroutine scope, and the settings screen passes its rows (value, title, flags, modifier, listener, extra texts, delete flag) to a settings-row composable that has no body. Without these the code does not compile and settings rows never appear in the recorded UI tree. Both should exist and behave plainly so the screens render and can be inspected.

Right now nothing in this helper class builds a supervisor job or a settings row. Its neighbours already follow a plain pattern: create a node through PlainWidgets.layout with the node name, modifier and composer, check that the returned node is not null, and store the remaining arguments as properties. The settings row should use the same pattern. I will take the parameters in exactly the order DeferredInvoker passes them: value, title, primaryFlag, modifier, listener, secondaryText, tertiaryText, secondaryFlag, tertiaryFlag, shouldDelete, then composer, changed and defaults. The row's content shows the title, the value and the two further texts. The listener, the three Boolean flags and shouldDelete are kept as properties. I am not making the row clickable like the checkbox rows, because the listener's members are unknown, so there is nothing sensible to call. The Boolean flags are boxed and may be null. That is fine for setProperty, but whether PlainWidgets.text accepts a null secondary or tertiary text still needs a look.

For the job, I will call SupervisorKt.SupervisorJob(null), which gives a job with no parent. A failing child then does not cancel its siblings, and the job is not tied to any outer scope. A test should check that the row records a "SettingsItem" node whose text children appear in the order title, value, secondary, tertiary, with each property holding the value passed in. It should also check that the returned job is active and has no parent.